The click and long-click handlers on both saved-data lists in CalculiActivity declare their callback parameters as _param1 through _param4. Each then copies _param3 into a local _position before doing anything. The names say nothing, and the extra copy adds noise to code that is already dense with key-suffix mapping and delete confirmations. I want these four listeners to read clearly: parameters named for what they are (parent, view, position, id) and no redundant alias. Behaviour must stay exactly the same. Loading an entry, and confirming before deleting one, should work as before on both lists.

There are four listeners. listview1 (trompa entries) and listview2 (cone entries) each have an OnItemClickListener and an OnItemLongClickListener. All four take the Android callback arguments as _param1 to _param4, and each immediately declares final int _position = _param3. The bodies only ever use _position. They index trompadele or savedcon with it to set loadtompstring, or to build the "Borrar datos" confirmation message before registering the "Borrar" positive button. The other three parameters appear unused in the visible bodies, but I still want them named meaningfully.

The simplest fix is to rename the parameters in each signature to _parent, _view, _position and _id, and drop the local alias. That keeps every body reference to _position valid without touching the bodies. The other option is to keep the alias and rename only the parameters. That leaves a pointless copy. A method parameter is also not final, though, and the bodies probably use _position inside anonymous inner classes, such as the dialog's DialogInterface.OnClickListener. Under Java 8 or later that still compiles, because the parameter is never reassigned and so is effectively final. I need to confirm the project's source level is Java 8 or newer before relying on that. If it isn't, I should mark the parameter final in the signature. I also need to make sure nothing in those bodies assigns to _position, and that no inner lambda or class declares its own _parent, _view or _id in a way that would clash.

No other code has to change, since the signatures still match the interfaces. To verify, I'd tap an item in each list and check that the right entry's fields load. Then I'd long-press an item and check that the confirmation names the pressed entry and that "Borrar" deletes that same position.